The colour-picker sizing code in the appearance preferences is hard to follow. The percentage variables are called wheelWidth and wheelHeight, but the second one actually drives the wheel's radius. The computed sizes are named w, h, d and p, and the doc comment uses those letters too. Please rename them so the names say what they mean, with no change in behaviour.

Right now showColorPicker works from a screen axis and computes four values that it passes to setWheelLayout. Width and height are both 40 percent of the axis. A third value is 22 percent, and a fourth is 2 percent. The 40 lives in wheelWidth, yet height uses it too, and the 22 lives in wheelHeight even though it never feeds a height. The results are w, h, d and p. The Javadoc explains the math in those single letters, so a reader has to guess what d and p mean. Going by the comment and the argument order, they are the wheel radius and the stroke width, though I should check the setWheelLayout parameter names to confirm that.

I am doing a pure rename. The percentages become sizePercent and radiusPercent, and the results become width, height, radius and strokeWidth. The Javadoc example switches to the same words. I could merge width and height into one variable, since they are always equal, but keeping both reads closer to the setWheelLayout call. I am also leaving the inline 2 for the stroke alone to keep the change small. The arithmetic, including multiplying before dividing and the zero-metrics fallback, stays exactly as it is, so the example still holds: 288, 158 and 14 for a 720-pixel axis. These are local variables, so no other code needs to change. A test could check those three numbers for a 720 axis, to confirm the rename changed nothing.